When I pick a colleague as the owner of a sheet entry in single-select mode, the pick is sometimes lost. This happens when the entry has no prior option info, as with a colleague who joined after log-in. The form should then show the picked colleague's name and save their user id.

In single-select mode the code takes the first selected contact, mContactBean. When position is not -1, it sets that user id, parsed as an int, as the sheet entry's value. It then fetches the entry's optionInfo SparseArray. If that is null it makes a new SparseArray and appends the id-to-name pair. But the new array is never attached to sheetBean, so the pair is dropped. When the entry already had option info, the append goes into the existing array and the name shows. For an entry with none, the name probably can't be resolved and the field shows blank or a bare id.

The fix is to call sheetBean.setOptionInfo(optionInfo) after the append. On an existing array this is harmless, so it needs no null check. I'll update the comment to note the new-array case. The test should add a user to the server after log-in, pick them as owner, and assert two things: the field shows "Sun Yue", and the saved record's personal_user_id is 3.